Several activities tag Volley requests with bare integer request codes, such as 29 for the trade lookup, and then match the same literal again in their response switch. This is easy to get wrong and hard to keep consistent across screens. The codes should live in one shared, named place.

Right now FindIndustry calls VolleyManager.volleyGet on UrlEntity.SELECT_TRADE with request code 29, and its Responses callback switches on case 29 to call updateUI. IndustrySelect uses the same 29 for the same URL. CardInfo and CitySelect carry comments warning that the code must match the case label. A mismatch just drops the reply silently, and nothing ties the two numbers together. I'm moving these into the shared HttpRequestCode class in the login.http package and referring to named constants like SELECT_TRADE, CARD_INFO, SEARCH_TEAM, TAG_LIST and SELECT_AREA.

I'm not using an enum, because the callback signature takes an int and switch case labels need compile-time constants. The constants must be static final ints. I'll keep their values equal to the old literals, so any code still using raw numbers keeps working. Each file needs the import. Other callers that use literals probably still need a look. A check should confirm that each constant keeps its old value and that the SELECT_TRADE reply still reaches updateUI.